In the login screen, the value that login sends to the server as the device's IP is stored in fields named `extraCode`, both on the activity and on the application object. The method that reports the device, invitation code, IP and OS version is called `sendLoginRequest`, even though it registers the device rather than performing the login. These names mislead anyone reading the login flow about what is sent and when. The names should say what they hold and do, and the related comments should match. Behaviour must stay exactly the same.

Today `LoginActivity` has a public field `extraCode`. `LoginInitRunnable` fills it from `MyApplication.extraCode`, and when that is empty it falls back to `CodeProvider.getDefaultCode(0)`, which returns `NetworkInfo.getAddress()`. That value goes on as the `ip` argument of `sendLoginRequest`, and at login it goes into `loginRequest.setIp(extraCode)`. So the field is plainly the IP address, but its name hides that. `sendLoginRequest` is called from `checkPromoteCode` when a promote code or inviter code is found, and from the cached-promote path. It sets the device type and works with the model, code, IP and OS version. This reads as registering the device, not as the login itself, which comes later through `loginByDevice` or `loginByPhone`.

The fix is a rename and nothing more. `extraCode` becomes `ipAddress` on both `LoginActivity` and `MyApplication`, and `sendLoginRequest` becomes `registerDevice`. I could leave the names and add explanatory comments instead. But the names show up at every call site, and a comment at the declaration does not help someone reading `setIp(extraCode)` further down. I keep `CodeProvider.getDefaultCode` as it is, since it takes a `kind` argument and may serve more than this one use. I only reword its doc so it no longer talks about an "extra code".

The fields are public and static or public instance fields, so every reference has to move together. That means the three call sites in `LoginActivity`, the `setIp` call, the assignment and fallback comment in `LoginInitRunnable`, and the static in `MyApplication`. The compiler catches any direct reference I miss. References through reflection or by string would not fail at compile time, so those probably don't exist but still need a quick search. The clipboard-branch comment mentions `sendLoginRequest` by name, so I reword it to say that this branch stores the code without registering the device. While I am in the login binding, I also replace the comment about click indices. It should describe clicks being handed to `LoginActivity.onClick`, which tells views apart by id. Whether the index argument still matters there is worth checking separately.

The edge cases I must keep unchanged are these:
- An empty `MyApplication.ipAddress` still falls back to the default address.
- The clipboard branch still only stores the stripped code without calling `registerDevice`.
- The `"0"` and empty checks on the inviter code and the cached value keep their exact conditions.

Nothing about ordering or arguments should shift. Each call keeps passing `Build.MODEL`, the promote code, the IP field and `osVersion` in the same positions.

A test should pin down the observable behaviour rather than the names. When `MyApplication.ipAddress` is empty, the activity's `ipAddress` equals `CodeProvider.getDefaultCode(0)`; otherwise it equals the stored value. The value handed to `loginRequest.setIp` is that same field. With a non-empty promote code, `registerDevice` receives the model, the code, the IP and the OS version in that order. A clipboard text containing "code" sets the promote code with every "code" removed and does not register the device.